When a user follows or unfollows a city from its categories screen, the app keeps a separate followed-channel counter that starts from zero. It ignores the favourites count already loaded at startup, so the number posted to other screens is wrong. Following should add one to the existing favourites count and unfollowing should take one away, so the drawer's Favourites badge stays correct. The test should check what the user sees in that badge.

Today the follow and unfollow handlers in ExpandableCategoryAdapter increment and decrement AppSettings.followedChannelCount and post that value in a CountResponse over EventBus. That field is not seeded from anything the user already has, so following Roma posts 1 even when two favourites were saved earlier. The count the splash leaves is probably AppSettings.favoritesCount, and it is the one the drawer row should reflect. The clean fix is to drop followedChannelCount entirely and have both handlers adjust favoritesCount, so there is one source of truth. Keeping two counters in sync would just move the bug. Because the field goes away, HomeHarness must stop resetting it, and I need to look for any other reference before deleting it from AppSettings.

The existing test asserts on the counter field, which says nothing about the UI. I want followingAndUnfollowingTheCity to preset favoritesCount to 2, as if the splash had loaded two favourites. Then it should read the drawer row on left_drawer_comune, the Favourites entry at adapter position 6, and collect its texts with AppLauncher.collectTexts. After following, the row should read "Favourites" and "3". After unfollowing, it should read "Favourites" and "2". That checks both that the count starts from the existing value and that the decrement mirrors the increment. Building the row fresh from getView probably depends on the drawer adapter reading favoritesCount when it binds the row. I should confirm that rather than rely on the EventBus post reaching the screen.